The callback that hands freshly loaded weather data to the widget renderers passes a second argument typed and named as an "action context". What it actually carries is the day-by-day forecast that the home weather card and the second card style draw. The misleading type makes every implementer, including the widget editor's bitmap renderer, read as if it forwards some UI or intent context. Please retype this argument as the forecast data it really is, across the callback and all its implementers and renderers, so the code says what it draws from.

Today `WidgetBitmapRenderer` implements `BitmapCallback`, and its `onImageReady(WeatherInfo, ActionContext)` switches on a mode. Modes come in pairs per renderer. For 27 and 28 it builds a background with `BitmapFactoryHelper.createBackground` and passes the result to `HomeWeatherCardRenderer.drawWeatherCard`. For 29 and 30 it does the same with `WidgetCardRenderer.drawWeatherCard2`. The second flag is 0 for the square `smallSide` variant and 1 for the `width` by `height` variant. In cases 27 through 30 the `actionContext` parameter goes straight into the renderer untouched. This class never reads it itself.

The problem is naming and typing, not behaviour. The two card renderers use that object as forecast data, and the poster renderer never takes it at all. Two of the other implementers already comment on this split. So the type `ActionContext` hides what the argument is. I want a forecast type in its place, with the parameter renamed to `forecast` here. Then the call sites read as "draw the card from this forecast and this weather info".

I could keep `ActionContext` and only rename the parameter. But that leaves the type itself lying to every reader and every future implementer. I could also fold the forecast into `WeatherInfo` and drop the second argument. That would be a larger restructuring of the renderers and of whatever fills the callback, which goes beyond a type correction. Changing the type at the interface and carrying it through keeps the call shapes identical: same argument position, same renderers, same mode switch.

This cannot be done in one file. `BitmapCallback.onImageReady` defines the signature, so every implementer has to change with it. That includes `ShowWidgetImages`, `BitmapWidgetUpdater`, `WidgetImageCallback`, `ItemBitmapCallback` and this class. `drawWeatherCard` and `drawWeatherCard2` must accept the forecast type in the same argument position. Whatever code loads the weather and invokes `onImageReady` must build and pass the forecast object instead. Comments that mention `ActionContext` should be updated, such as the one on the poster in `ItemBitmapCallback`. The interface's own doc comment still says "action context" and probably deserves a look as well. Some implementers name the parameter `ctx`. That is harmless, but a rename there would be worth considering.

For edge cases, this class's mode switch and its `default` branch keep their structure. The only thing that changes is the type flowing through, so any null handling for the forecast now lives in the renderers and the producer. I should check that the renderers still cope if the forecast is missing or has fewer days than a layout expects, exactly as they did with the old object. The odd indentation and the comment about never redeclaring `i`, `j` and `j2` belong to the surrounding switch. I'll leave them alone.

A test should check that, for each of modes 27 through 30, `onImageReady` passes the forecast it received to the matching renderer unchanged. It should also check that the 0/1 variant flag and the dimensions used are unchanged: `smallSide` for 27 and 29, `width` and `height` for 28 and 30. A compile-level check that every `BitmapCallback` implementer builds against the new signature covers the rest. Ideally I'd add a rendering smoke test that feeds a small forecast to both card renderers and confirms a non-null bitmap.